Image loading calls across the app use a mix of overlapping ImageLoader helper names, such as loadImage, loadDrawable, loadImageWithPlaceholder, loadAvatar and loadWithPlaceholder. The naming is inconsistent and hard to follow. Adapters and dialogs should all use one consistent, display-prefixed set of ImageLoader calls, with unchanged visible behaviour.

In this chat message adapter, loadAvatar calls ImageLoader.loadDrawable with R.mipmap.ic_launcher when the url is empty. Otherwise it calls loadImageWithPlaceholder with the launcher icon. Each face image in the face-number layout goes through ImageLoader.loadImage. Other adapters call similar methods under still other names: loadAvatar, loadWithPlaceholder, loadWithPlaceholderAndError. The variety comes from naming, not from what the calls need. I am moving every caller onto the display-prefixed set: displayResId for resource ids, displayUrl for plain urls, displayUrlWithFallback when one fallback drawable is given, displayResWithPlaceholder and displayUrlWithPlaceholder for the placeholder calls, and displayAvatar for avatars. Renaming at each call site is better than adding aliases, because aliases would keep both vocabularies alive.

Arguments stay the same, so the empty-url branch and the fallback icon behave as before. This assumes each display method keeps the semantics of the method it replaces. I still need to check this, especially whether displayUrlWithFallback uses the icon as both placeholder and error, as loadImageWithPlaceholder probably did. Every other caller across the project has to move in the same change. A compile is the main test. A quick visual check of avatars with an empty url would confirm that the launcher icon still shows.